The code that builds a request bundle reads the beta key from a separate message-keys holder. It also reads a provider app's client request block and client definition from extras, so it needs those keys. All of these keys should live on BundleKeys, so callers have one place to look. Right now they don't.

BundleKeys today holds the numbered typed keys (second, third, fourth, and so on), all typed as PersistableBundle. SyncJobProvider.buildRequestBundle reads a client definition from the message extras using BundleKeys.keyClientDefinition. It fetches the returned bundle through a beta key taken from MessageKeys. The request-block and client-definition keys it depends on need to exist on BundleKeys. The beta key should come from there as well.

I'll make keyBeta an alias of secondKey, not a new key. That way readers resolve to the same underlying key and existing bundles still match. I'll add keyClientRequestBlock and keyClientDefinition as PersistableBundle-typed keys named by plain strings, with a null default, the same shape as the others. Usages of MessageKeys.keyBeta elsewhere probably need moving too; that still needs a look. A test should check that keyBeta is identical to secondKey. It should also check that a bundle written under the client definition string is read back through the new key.